The approval-detail screen that collects certification fields and submits them is hard to read. Every view lookup carries an explicit cast that modern Android no longer needs, which adds noise and lint warnings. The private helper that copies the input rows into the JSON request body has a misspelled name that also reads like a getter, though it returns nothing and only fills the shared object. I want this screen tidied so it reads cleanly and its naming says what it does. Nothing the user sees or the server receives should change.

Right now every lookup in this activity looks like `(TextView) findViewById(...)`, `(EditText) childView.findViewById(...)` or `(EditText) recyclerView.getChildAt(n).findViewById(...)`. The casts appear in `initData`, in the validation loop that walks the adapter's rows, and in the helper that builds `jsonObject`. Since the platform made `findViewById` generic on both Activity and View, the return type is inferred from the target, so each cast is redundant. They add clutter and probably draw a lint warning on each line. I still need to confirm the compile SDK is new enough for the generic signature; I expect it is, but that is the one precondition here.

The helper is called `getJsonParmas`. "Parmas" is a typo, and the `get` prefix suggests it returns something. It is void and works by side effect: it reads `et1` and `et2` from rows 0 and 1, puts `name`, `image` and `type`, then switches on `mTitle` to add `educationid`, `height`/`weight`/`bwh_*`, or `company`/`place`. `fillJsonParams` says what it does. It is private, so the only caller is the submit path, which creates `jsonObject = new JSONObject()` just before the call. I rename the declaration and that one call site together. The `throws JSONException` clause stays, so however the caller handles that exception now, it keeps working.

Dropping the casts beats the other option the code hints at, which is keeping them for explicitness. Every lookup is a plain assignment to a local or a field whose declared type is already the view type: `CommonHeaderView`, `TextView`, `ImageView`, `RecyclerView`, `EditText`. Inference therefore picks the same type the cast named. None of the results feed an overloaded method or a chained call where inference could go wrong. If `CommonHeaderView` did not extend View, the original cast would not have compiled either, so the field assignment is just as sound.

This cleanup leaves the risky parts alone. The lookups still index rows by position with `recyclerView.getChildAt(i)`. That only works because the custom `LinearLayoutManager` inside the ScrollView lays out every row, as the existing comment says. If that changed, `getChildAt` could return null, and it would fail the same way with or without a cast. A cast only adds a ClassCastException risk when the found view is the wrong type. Here the ids `R.id.tv`, `R.id.et_input` and the rest resolve to the same widgets as before, and a mismatch would now surface at the assignment just as before. The helper still reads `et2` from row 1 for every title, even single-field ones. I am not touching that in a readability pass.

Nothing outside this file needs to change. The method is private, and the views and fields keep their names and types. The class Javadoc and the comments around the `LinearLayoutManager` and the validation loop stay accurate. The helper's comment describes what it reads, not its name, so it needs no edit.

For testing, the thing to pin down is that the request body stays identical. An instrumented test can open the activity with each known `param2` title, for example "资产认证", "身高体重三围认证" and "公司及职位认证", fill the rows, and check that `jsonObject` has the same keys and values as before, including `name`, `image` and `type`. It should also check that an empty row still raises the "不能为空" toast and blocks submission. A clean build with no new lint warnings confirms the inference.